A listener added through PlanLayerSelector cannot always be removed later. If the selector's current model changes between adding and removing a listener, removal goes to the wrong model, and the listener stays registered on the old one. Stale listeners then keep receiving shape change events. Removal should always detach the listener from the model it was added to.

PlanLayerSelector hands addModelChangeListener and removeModelChangeListener straight to its `model` field. The class also keeps a `layer2ModelMap` from SymbolLayer to SymbolLayerModel, so `model` is probably reassigned when the selected layer changes. When that happens, a listener registered earlier sits on the previous model. A later removal calls removeModelChangeListener on whatever model is current, which is a no-op there. The original registration leaks, and the listener keeps firing for the old model.

I'll record which model each listener was added to, and on removal detach it from that model. If a listener was never tracked, the call falls back to the current model, so behaviour for unknown listeners stays as it is now. Adding the same listener twice overwrites the map entry with the newer model, which is an edge case I accept. A test should add a listener, switch the selector to another layer's model, remove the listener, and check that the first model no longer notifies it.